Across the generated-style MDF class implementations, factory methods like newInstance and the readObject helper assign their result to a throwaway local and then return it on the next line. Static analysis flags this, and it adds noise. I want them to return the expression directly, with no change in behaviour.

In this class, newInstance(uuid, xmiid) builds an MSoftwarePackageImpl from repository, uuid and xmiid, stores it in a final local ret, and returns ret. readObject reads from the ObjectInputStream into a final local result and returns that. The locals are never read again, never changed, and not needed for typing, because the declared return types (MDFObjectImpl and Object) already match. So the temporary is pure redundancy, the familiar "local variable immediately returned" warning. Many sibling ClassImpl files have the same pattern with different local names (ret, temp, obj, rv, retval). They probably all need the same cleanup to keep them consistent.

Returning the constructor call or the readObject call directly is the simplest fix. It keeps the exceptions thrown, the evaluation order and the returned object exactly as they are, and it leaves the signatures and Javadoc alone. No new tests are needed. The existing serialization and instance-creation tests should still pass, which confirms nothing changed.